In numeric mode the PIN dialog only checks single typed characters. Anything that arrives with character 0, such as pasted text or text set from code, goes into the entry unchecked, so letters can end up in a numeric PIN. All incoming text should be held to digits only, and Backspace and Delete should keep working.

Right now onEntryTextVerify looks only at e.character. When it is 0 the event passes with no check at all. Otherwise anything outside '0'..'9' is refused with a beep. That lets through any event that carries no typed character, and a paste is one of those, even when it brings letters. The VerifyEvent already carries the text that is about to go in, in e.text. So I check that instead. Text matching "[0-9]*" is accepted, and anything else sets doit to false and beeps. Deletions insert an empty string, which matches, so Backspace and Delete still work. A setText from updateEntryText still passes as long as that text is all digits. That is probably true for a numeric entry, but I still need to check it.

The test helper needs to change with this. It sets event.text to the typed character, so for a control character it has to send an empty string the way a real deletion does. The test should pin that 'a' is refused, '5' is accepted and '\b' passes. A pasted string with letters in it should also be refused.